The house deal tag model and the house customer model name their properties in PascalCase (PKHouseDealTag, TagName, IsSelected, and so on), which clashes with Kotlin conventions and with neighbouring models. Callers end up with awkward accessors. The properties should follow standard camelCase so they are read as ordinary Kotlin properties, without changing what is parcelled or sent.

HouseDealTagModel declares PKHouseDealTag, TagName, PKHouseTag, IsSpecialTag and IsSelected. writeToParcel writes them as three strings and then the two booleans as 1/0 ints. HouseCustomerModel uses the same PascalCase style. Because of that, HouseAddUpdateParam builds its tag list by calling it.getPKHouseTag(), which reads like Java rather than Kotlin. I'll rename each property to camelCase: pkHouseDealTag, tagName, pkHouseTag, isSpecialTag, isSelected. The write order, types and defaults stay exactly as they are, because the reader must consume string, string, string, int, int in the same sequence. The nullable tagName still passes through writeString and keeps null.

Other code needs a look. The constructor call in createFromParcel and every caller have to move to the new names, and HouseAddUpdateParam switches to it.pkHouseTag. The trickier risk is JSON: if these models are filled by a reflection-based mapper keyed on field names, the server's PascalCase keys would stop matching unless annotations or a naming policy cover them. I need to confirm that before relying on the rename. A test should do a parcel round trip, including a null tagName, and also deserialize a sample payload to check every field still populates.